Presenters still take a `PresenterFacade` from `com.fenretia.wallet.base.ui`, and the collaborator now goes by `TrackerProvider` in the same package. `MoneyTransferLimitsPresenter` and the other presenters should ask for it under that name, so injection and the base-class constructors line up and the build keeps working.

`MoneyTransferLimitsPresenter` takes a `presenterFacade` of type `PresenterFacade` through its `@Inject` constructor. It also takes a `ScreenRecordingInteractor`, and both probably pass straight to `MoneyTransferPresenter`. The base-UI collaborator is now named `TrackerProvider` in `com.fenretia.wallet.base.ui`, so this presenter and the many sibling presenters (`BasePresenter`, `SearchPresenter`, `MoneyTransferPresenter` subclasses, the Java `TransactionSuccessfulPresenter`) have to ask for the new type. I'm not adding an alias that keeps `PresenterFacade` alive for a while. That would mean two names for one thing, and every constructor is being updated anyway.

The change here is small. I swap the import and the constructor parameter type. I keep the parameter name `presenterFacade` so the pass-through to the superclass stays the same, and I leave the repository, mapper and currency dependencies alone. It still needs checking that `MoneyTransferPresenter` itself accepts `TrackerProvider` and that the Dagger module provides it. Tests that build this presenter with a mocked `PresenterFacade` need to mock `TrackerProvider` instead. It also needs confirming that limits still load through `limitsRepository` and the mapper as before.